The line reader checks its charset against a constant on `ShareContent`, so this low-level I/O class depends on an unrelated higher-level class. It should stand alone, accepting only US-ASCII and rejecting anything else as it does now.

The constructor checks its arguments in order: a null-style guard that throws null, a capacity check that throws IllegalArgumentException with the message "capacity <= 0" when capacity < 0, and then a charset check that rejects anything not equal to `ShareContent.CHARSET` with "Unsupported encoding". That last check ties `LineReader` to `ShareContent` only to get a charset constant. The class comment describes splitting raw bytes on LF and dropping a CR, which probably only holds for a single-byte ASCII encoding anyway. So I will compare against `StandardCharsets.US_ASCII` directly and import it.

I am assuming `ShareContent.CHARSET` is US-ASCII today. I need to confirm that, because if it is something else, this becomes a change in behaviour and not just a clean-up. I should also look at the callers, and see whether `ShareContent` or its import can now go from this file. The capacity check and its message stay as they are. A test should confirm that US-ASCII is accepted and that another charset, such as UTF-8, throws IllegalArgumentException with "Unsupported encoding".